When the backend can't be reached, the join request in CryptApi never reports a result, so callers waiting on it hang instead of seeing a failure. Login and the MP3 list authentication have the same gap. An unreachable server should count as a failed join or authentication, so the app shows its failure message.

The join call in CryptApi fires a RequestFactory request with a Receiver that only overrides onSuccess. There it sets setJoinSucceed to true when the response equals "success" and false otherwise. If the server is down or the request fails, onSuccess never runs and setJoinSucceed is never called. The default Receiver.onFailure probably just throws, so whatever is waiting on the join result stays stuck. I'll override onFailure(ServerFailure) and call setJoinSucceed(false). Treating any failure as "not joined" matches the existing false branch, and the caller needs no separate error path. I'll import ServerFailure.

AuthController and LoginController use the same receiver pattern and need the same onFailure override, each calling setSucceed(false). The tests should stop BackendServer and then check two things. Login shows "offline has failed to Login." and starts no activity. The list screen shows "authentication failed" and leaves the adapter null.